The recompose lambdas for the cart and POS screens, such as the CartButton restart lambda, use a custom two-argument function interface with an unclear name. They need to be standard Kotlin Function2 values so callers and other code can invoke them uniformly.

Right now m_2 extends kotlin.jvm.internal.Lambda but implements o9.e_2, and its entry point is named l(composer, changed). That method calls CartScreenKt.CartButton with the captured count, totalText and onClick, passes the composer cast to j1.m_2 and the captured changed flags run through j1.r_2.m(this.changed | 1), then returns Unit. Code that expects a kotlin.jvm.functions.Function2 cannot use it unless it goes through that interface. I am switching the interface to Function2 and renaming l to invoke. The body stays as it is. Only the type and method name change.

The same change has to land in every sibling lambda that implements o9.e_2 at the same time: q_2, c_2, y1_2, ConfirmButtonsContent, ToolbarContent, ActionRowContent, InputFieldContent and ComposableInvoker. Any place typed as o9.e_2, like q_2's content constructor parameter and the cast in the Card call, also needs to move to Function2. Any remaining callers of .l on these objects probably still need a look. A test should check that invoking m_2 as a Function2 calls CartButton with the captured arguments and with bit 0 of changed set.